Some local variable names in the statistics screen fragment are unclear. In the dp-to-pixel helper, the screen density is stored in a variable named as if it were a pixel value. In the two loops that build one text row per list and one per film duration, the horizontal container is called `nlap`, which explains nothing. Rename these so that each name says what it holds: the density as a density, and each container as a row, in line with the Italian naming used elsewhere in the fragment. The screen must look and behave exactly as it does now.

`dpToPx` reads `getDisplayMetrics().density` into a float called `pixel1`. It then stores `Math.round(dps * pixel1)` in the field `pixel`. The name `pixel1` suggests a pixel count, but the value is a scale factor, and the doc comment's examples (6 dp at 2.0 gives 12, at 1.5 gives 9) only make sense if the reader sees it as a density. I'll name it `density`. In the two loops, one filling `rl` with list counts and one filling `rel` with film durations, each iteration builds a horizontal `LinearLayout`, adds `text1` to it, and appends it to the parent. `nlap` says nothing about that role. `riga` ("row") does, and it fits the Italian comments and identifiers around it, such as `oreFilm`, `minuti` and `liste`.

This is a rename only. I'm not extracting the duplicated row-building code into a helper, even though the two loops clearly invite it. Doing that would change structure and would need more care around the per-loop `j==liste.size()` colouring and the hour/minute formatting. Keeping it to renames keeps the risk near zero. Each `riga` is declared inside its own loop body, so the two uses can't collide. `density` is local to `dpToPx` and doesn't shadow the `pixel` field, which keeps its name because other code probably reads it.

I need to change every use within each scope: the declaration, `setOrientation`, `addView(text1)`, and the parent's `addView`. If I miss one, the build breaks rather than misbehaving quietly. No test is strictly needed. If one exists, it should check that `dpToPx` still gives the documented values and that `rl` and `rel` each get one horizontal child per entry.